The shipment statistics contract names its parameters one way (startTime, pageNum, pageSize, type, keyword and so on), while the presenter implementing it uses different names in a different order. This makes it easy to pass a value into the wrong slot. The contract's Presenter and Model should use one naming and order that matches what the presenter actually forwards, in line with the other report contracts.

Today ShipmentStatisticsContract declares getBillstatisticslist as startTime, endTime, companyId, customerId, materialId, pageNum, pageSize, type, keyword. The presenter overrides it as type, beginDate, endDate, referId, referName, pageNum, sortOrder, sortName, paymentStatus. Both have nine arguments with the int in sixth place and Strings everywhere else, so it compiles, but the names disagree about what each slot means. I'll settle on customerId, materialId, beginDate, endDate, companyId, page, actionType, sidx, sord for both the Presenter and the Model, and align the presenter to match. The beginDate/endDate and page names line up with the rename in the inventory, gross profit and feedback contracts, and sidx/sord with the inventory one. The Javadoc also needs fixing: there is no pageSize any more, and the sixth argument is the only int.

The tricky part is that the types at each position are unchanged. The compiler will not flag any caller or Model implementation that still passes values in the old order. I need to look through every call site and the Model implementation and check that each value goes into its renamed slot and then into the matching request field. A test should pin down that each argument reaches the right request parameter, especially the date pair and sidx/sord.